Tapping the disaster entrance card opens its web page through a routing helper in a different package from the one other home and calendar views use for web pages. It should open through the app's common web-page jump utility, so that every web-page entry point behaves consistently.

In DisasterEntranceLayout, the click handler checks that mDisasterEntrance is valid and that its URL is not empty. It then builds a BundleBuilder with the URL under "URL" and calls Navigator.openWebPage from app.resources.route. Afterwards it fires the "灾害入口_点击" event with the title. The calendar day view and the dream guide adapter are moving their web-page opens onto JumpUtils.openWebPage, and HistoryEntryView is moving onto it too. Staying on the old Navigator would leave this card as an outlier and keep a dependency on that routing class.

JumpUtils appears to accept the same Context-plus-BundleBuilder form as the old call, since other callers pass a bundle with "URL". So this is an import swap and a one-call change, and the validity check, the empty-URL guard and the event stay as they are. I should still confirm that JumpUtils reads the "URL" key the same way. A test should pin down two things: a valid entrance with a URL opens the web page with that URL and records the event, and an empty URL opens nothing.